The editor screen no longer builds. Many of the types it imports have moved to other packages or been renamed: the captions status, timeline selection mode, coroutine dispatchers holder, brush/draw parameters, timeline items and timed effects, colour/LUT effect drawable, effect entries, confirmation and gallery request types, media type, track status, volume parameters, text effect and the transition types. This screen still points at the old locations. It needs to compile against the current types and keep working exactly as before, so the editor stays usable while the rest of the codebase finishes moving to the consolidated packages.

Right now this screen imports from packages that no longer hold these types: captions.CaptionsStatus, config.TimelineSelectionMode, core.DispatchersHolder, drawing.DrawParams, editor.TimelineItem, fx.ColorEffectDrawable, fx.FxEffectInfo, gallery.ConfirmationType, gallery.GalleryMode, gallery.MediaType, media.TrackStatus, media.VolumeParams, model.TextEffect, the timeline.* effect types, and transitions.NoTransitionProvider and TransitionParams. The same move is happening across the module. Other view models are switching to effects.timed.TimelineItem, app.transition.TransitionData, app.media2.SoundVolumeParams and app.transition.EmptyTransitionProvider, so these imports have to follow.

I see two ways to do it. I could rename every use in the body to the new names, or I could import the new types under the old local names. The file already uses aliasing: drafts.BackPressCallback is imported twice, as BackPressHandler and as FragmentBackPressedCallback. The sibling view models use it as well, for example SoundVolumeParams as VolumeSettings. So I alias wherever the simple name changed: CaptionsAvailability, SelectionMode, AppCoroutines, BrushParams, LutEffectDrawable, EffectEntry, AlertType, EffectRequestType, TrackValidationResult, SoundVolumeParams, SpeedTimedEffect, TimedEffect, VisualTimedEffectData, EmptyTransitionProvider and TransitionData. Where only the package changed, as with TimelineItem, MediaType and TextEffect, a plain import is enough. This keeps the large fragment body untouched and keeps the change reviewable. A wholesale rename can come later.

An alias only fixes the type name, not the members. The other view model that moved to SoundVolumeParams also had to switch from videoVolume/musicVolume to originalVolume/additionalVolume. So every place this screen reads VolumeParams fields still needs a look and probably needs the same renames. TrackValidationResult, CaptionsAvailability, AlertType and EffectRequestType may have different constant names from the old enums, and any when branches over them have to be checked. The same applies to the constructors and properties of BrushParams, EffectEntry and TransitionData. I also have to make sure no alias collides with a name that is already imported. TimelineEffect and VisualTimelineEffect now resolve to effects.timed types, and the editor.TimelineState import stays as it is.

Nothing else in this file's imports needs to move for now. The remaining editor.*, effects.* and tracks.* imports are unchanged, and other files in the module are being updated alongside this one. The shared types have to agree across files. For instance, TimelineItem is now the effects.timed one everywhere, so lists passed between this screen and its view models must not mix the old and new types.

The first check is that the module compiles. Beyond that, a test should confirm that behaviour did not shift under the aliases. The volume dialog should round-trip both levels correctly, choosing a timeline item should respect the selection mode, and adding a transition should still fall back to the empty provider when none is chosen. The captions availability state should drive the same UI as before.